Info pages built on BaseInfoFragment no longer hear about connection events: the shared fragment base now raises its link-up, service-bound and link-lost events under different hooks. Info pages should keep getting onServerConnected, onDataLoaded and onDataCleared at those same moments, without rewriting each page.

BaseInfoFragment marks onServerConnected, onDataLoaded and onDataCleared with @Override, so they are meant to be MBkUIFragment hooks. The other fragments are being moved to the base class's new hook names: onDataReady, onQuoteDisconnected and onListUpdate. So the old names are probably gone from MBkUIFragment. If so, those annotations no longer compile, and nothing would call the info pages' hooks anyway.

One fix is to rename the hooks in every info subclass. I would rather keep the names the info pages already use and bridge them here, in one place. onDataReady forwards to onServerConnected, and onQuoteDisconnected forwards to onDataCleared. bindDataManager first calls super, so the quote data manager and news launcher are stored, and then calls onDataLoaded. A page's load hook can then use them.

The three hooks stay as no-op defaults with no @Override. onDataLoaded runs on every bindDataManager call, so it should stay idempotent in the subclasses. That still needs a look.

A test should check that a subclass's onServerConnected, onDataLoaded and onDataCleared run when the base fires onDataReady, bindDataManager and onQuoteDisconnected. It should also check that the manager is already bound when onDataLoaded runs.